When a user posts a comment whose text contains '&' or '=', the comment is split up or cut short. The text is glued into a query-style string, so the server sees extra fields or loses part of the content. Comments should reach the server exactly as typed, whatever characters they hold. While here, two request methods in the same class parse replies into the wrong entity class. submitSuggess uses VideoListBean and getMessageList uses MyQuestionChildEntity. Each should parse into the type its return value promises.

Right now submitComment builds a string such as "id=...&content=...&commtype=...&doctype=..." by plain concatenation and passes it to webRequest.doPost_V2 with the action path "comment/addComment". The content is not encoded. Any '&' or '=' a user types becomes a field separator, so the body the server parses no longer matches what was typed. I could URL-encode content before concatenating. But the request layer has a doPost that takes a Map, and handing it the fields as separate entries avoids hand-built bodies entirely.

For that map form I put the fields in as entries: id, content, commtype and doctype. The two ints go in as strings through String.valueOf. I also add "actionUrl" set to "comment/addComment" and "addCommArgs" set to Boolean.TRUE. I expect doPost to read those two keys to pick the endpoint and append the common arguments, then drop them before sending. I still need to confirm in doPost that they are really stripped and not sent as extra form fields. I also need to check that the map path encodes values rather than concatenating them the same way. The empty-result check and the GsonTools parsing afterwards stay as they are.

The other two fixes are type mismatches. submitSuggess returns ResultModel<String> but asks HttpDac.requestData to parse into VideoListBean. getMessageList returns ResultModelList<MessageEntity> but parses MyQuestionChildEntity. Passing String.class and MessageEntity.class makes the parsed type match the declared one. A test should post a comment whose content contains '&', '=' and spaces and check the server-side field equals the input. It should also check that no actionUrl or addCommArgs fields reach the server, and that a message-list reply deserializes into MessageEntity objects.